The reward bottom sheet's view holder is written against helpers, field names and Glide entry points that don't match what the project uses now. It reads reward and channel-point data through fields instead of the models' accessors. It treats the error layout as a plain View when the sheet's binding should hold it as a proper included binding. The two tap handlers are also crossed: the reward button sends Retry and the error screen's retry button sends Activate. The sheet should build against the current models, binding and utilities, render the same way, and send Activate from the reward button and Retry from the retry button.

Today `render` on `RewardItemViewHolder` applies the loading look through `AppUtils.notNullApply` with a `LoadingStateAction`. It then shows the error layout's root only when `isError` is set and fills the reward views when a reward is present. Everything goes through names that no longer line up with the codebase. State and reward data are read as raw fields (`state.isLoading`, `reward.title`, `reward.color`, `rewardArgs.channelPoint.iconUrl`, `.infinite`, `.count`). Glide is reached through unclear entry points, the palette lookup and random pick go through `eh.n_2`, and time formatting goes through `c9.e_2.A`. Context and tint come from `BindingExtensions` and `DimenUtils`. The error layout is read as `loadingLayout.rootView`, which does not work when the binding declares `loadingLayout` as a bare `View`.

The fix is to point each call at the real API rather than wrap the old names. I'll read the models through their accessors: `isLoading()`, `isError()`, `getRewardArgs()`, `getReward()`, `getName()`, `getLargeUrl()`, `getBackgroundColor()`, `isAvailable()`, and on the channel point `getMediumUrl()`, `isInfiniteAmount()` and `getBalance()`. Image loading becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The palette goes through `ArraysKt.getOrNull` and `ArraysKt.random` with `Random.Default`, and the timeout text through `ViewFinder.formatTime`. Context comes from `ViewBindingKt.getContext` and the tint from `DrawableTintKt.tintDrawable`. The binding needs typed fields: `ImageView` for close, `ShimmerLayout` for the loading view, and `ErrorViewBinding` for the error layout, built via `ErrorViewBinding.bind` in `bind()`. That lets the holder read `loadingLayout.root` and lets the setup action reach `loadingLayout.retryButton`. `AppUtils` needs a `notNullApply` that invokes the provider and runs the action only on a non-null value. `RewardAccessTextAction` moves to `isAvailable()` and `ViewBindingKt` the same way.

The click actions call `dispatch` with a `RewardStore.Intent2` on the holder, so I'm adding a `dispatch` that forwards to `dispatchEvent`. While wiring that, I'm fixing the crossed intents. `ViewClickAction`, attached to `rewardButton`, must send `Activate`, and `ButtonClickAction`, attached to the retry button, must send `Retry`. `BindingSetupAction` moves the close and retry buttons to `setDebouncedClickListener` with 500 ms. The reward button keeps a plain `setOnClickListener`.

Rendering behaviour has to stay the same. A null background color indexes the palette at 0. An index outside `name_color` gives null from `getOrNull`, and then a random palette entry is the tint. With no reward, every reward-derived view keeps its previous content. The points icon still loads on every bind from the channel point's medium URL, with the bright-tinted `ic_points` as placeholder. The timeout text is still set even when `time` is hidden. An infinite balance clears `countPoints` and shows the infinity image; otherwise it shows the balance. The error root's visibility depends on `isError()` alone, and the `getRoot(...)` null-check message now matches the `.root` access.

Other call sites that read these reward or channel-point fields, or use `BindingExtensions` and `DimenUtils`, probably need the same treatment. I still need to look over `LoadingStateAction` against the new typed `loadingView` and `loadingLayout`. The layout XML also has to match the new types: an include for the error layout, a `ShimmerLayout`, and an `ImageView` for close.

Tests should check four things. First, a tap on the reward button dispatches `Activate` and a tap on the retry button dispatches `Retry`. Second, the tint for an in-range color index equals that palette entry. Third, a null color uses entry 0, and an out-of-range index still yields some palette color. Fourth, the infinite-amount case leaves `countPoints` empty with the image visible, and `time` is visible only for the cooldown deny reason while unavailable. A binding inflation test should confirm `bind()` finds every view and wraps the error layout.